The request manager tells the activity about finished network calls by posting Handler messages, but it identifies them with bare numbers: 16 for video details, 17 for like and unlike, 18 for follow, 21 for the comment list, 23 for a posted comment, 82 for the upload token and 84 for the version check. Nothing links these numbers to the codes the receiving Handlers switch on, so a typo or a renumbering silently sends a message nobody handles. Each code should come from the project's shared set of named message codes, with app behaviour unchanged.

Each response callback in HttpRequestManager works the same way. It gets the activity Handler, does nothing if it is null, and otherwise obtains a Message with a hard-coded `what`, attaches a payload in `obj` or `arg1`, and sends it, except after a comment is accepted, when it sends an empty message. The codes are 16 for video details, 17 for both like and unlike (the Boolean in `obj` tells them apart), 18 for follow, 21 for the comment list, 23 as an empty message after a comment is accepted, 82 for the upload token, and 84 for the version check. Code 84 is sent from two places: `onNext` with the bean in `obj`, and the error path when `ex.getCode() >= 1000`, with `arg1 = 1` and no `obj`.

The trouble is that the sender and the receivers only agree by coincidence. A Handler somewhere switches on these same integers, and nothing at compile time ties the two sides together. If someone renumbers a code on the receiving side, or mistypes one here, the message is still posted and simply falls through the switch. The app then looks as though the request never came back.

The project already seems to keep these codes as named constants in `com.wf.dance.util.HandlerWhats`. I infer this because nothing else needs to be created for the new import to resolve. So I will import that class and use `VIDEO_DETAILS_WHATS`, `VIDEO_ZAN_WHATS`, `VIDEO_FOLLOW_WHATS`, `VIDEO_COMMENT_WHATS`, `VIDEO_COMMENT_ADD_SUCCESE_WHATS`, `MSG_UPLOAD_TOKEN_WHAT` and `MSG_VERSION_UPDATE_WHAT` in place of the literals. I could instead add private constants to this class, or an enum, but either would create a second source of truth or force every receiving Handler to change. Reusing the shared class lets both sides refer to the same symbol. I am keeping the odd spellings such as "SUCCESE" as they are, because renaming them would spread beyond this class.

The main risk is a mismatch in values. Before I swap anything, I need to confirm that each constant in `HandlerWhats` equals the literal it replaces: 16, 17, 18, 21, 23, 82 and 84. If any differ, the receiving Handlers probably still use the old numbers or the other constant, and the replacement would change behaviour instead of just tidying it. Both like and unlike must use the same `VIDEO_ZAN_WHATS`, and both version-check paths must use the same `MSG_VERSION_UPDATE_WHAT`, so the `obj` and `arg1` conventions keep working. The payloads, the null-handler early returns, and the upload-token callback's lack of a null check on the bean all stay as they are.

Some comments here still mention "code 17", "Code 23" and "Code 84". They remain accurate only as long as the constants keep those values. I will leave the wording for now, but they are worth revisiting so they point at the names. I should also look at the receiving Handlers and check whether they switch on the `HandlerWhats` names or on raw numbers. If they use numbers, converting them is the natural follow-up, though this change does not depend on it.

A test should pin the wire values by asserting that each of the seven constants equals its previous literal. Where a Handler can be stubbed, it should also check that each callback posts a message whose `what` matches the expected constant. For version checking, it should cover both shapes: `obj` set to the bean in the success case, and `arg1` equal to 1 with `obj` null when the error code is 1000 or above.